In RadixConverter, the method that converts a string in a given radix to hex is named parseToHex. That reads as though it parses hex, which invites confusion with parseHex. It should be renamed convertToHex so callers can tell from the name that it produces hex. The trivial toHex, toOctal and toBinary helpers should also drop their needless temporaries.

Today parseToHex takes a string and its radix, reads it with Integer.valueOf, and returns Integer.toHexString of the result. Other methods in the class that start with "parse" read text into a value. parseHex, for example, is something toHex output such as "ffffffff" cannot be fed back into. So the "parse" prefix suggests the wrong direction for this method. convertToHex says it turns input into hex text. I am renaming rather than adding an alias, because a second name would keep the confusion around. The body, including its try block, stays as it is.

Every caller of parseToHex elsewhere in the project needs updating, and I still need to check where those callers are. In the same pass, toHex, toOctal and toBinary each assign to a local and return it. Returning directly is the same behaviour, so the javadoc note on toHex about the unsigned pattern still holds. A test should pin down that convertToHex gives the same output for the same inputs, for example a decimal string to its hex form. It should also confirm that toHex(-1) is still "ffffffff".